The Kotlin DSL accessor files generated for a project's configurations, such as the ones for `docsTestAnnotationProcessor`, put `@org.gradle.api.Generated` on every single accessor function. The same annotation repeats on each overload, which makes the generated sources noisy and bloated. The other accessor templates have the same repetition. What is wanted is for each generated accessor file to declare once that its whole content is generated, with the per-function markers gone. Tooling that checks for the `Generated` marker, such as coverage or analysis filters, should still treat every accessor as generated.

Right now, each configuration accessor file declares a series of extension functions named after the configuration. For `docsTestAnnotationProcessor` they cover `DependencyHandler`, `DependencyConstraintHandler` and `ArtifactHandler`. Every one of them carries its own `@org.gradle.api.Generated` annotation between the KDoc and the `fun` keyword. The dependency-handler overloads alone include the `Any` notation, the `String` with `Action<ExternalModuleDependency>`, the `Provider<*>` variant, the group/name/version form and the generic `T : ModuleDependency` form. Each repeats the same marker.

The repetition adds nothing. The whole file is emitted by the accessor generator and nothing in it is hand-written. Kotlin lets an annotation be applied at file level with the `@file:` use-site target, as long as it comes before the `package` directive. `Generated` can be used that way, because the sibling plugin-spec accessor file is meant to open with `@file:Generated` too. That file imports `org.gradle.api.Generated` instead of writing the fully qualified name. So I can state once, at the top, that the file is generated, and drop the per-declaration copies.

I could keep both the file-level and per-function annotations, but that keeps all the clutter this change is about. I could also move the annotation onto a wrapper object, but that would change how these top-level extension functions are reached from build scripts, which is not acceptable. The file-level form keeps every function signature, body and KDoc exactly as it is today. Only where the marker sits changes.

For this file I use the fully qualified `@file:org.gradle.api.Generated`. The body already spells types out fully, like `org.gradle.api.artifacts.dsl.DependencyHandler`, so I don't need to add an import. Other templates use short names with imports, like the `docsTestRuntimeOnly` file that currently writes `@Generated`. Those need the same treatment, and I have to make sure each variant places the file annotation on the first line, ahead of `package`. In the deprecated `default` accessors, `@Suppress` and `@Deprecated` must stay on each function. Only the `Generated` line goes. All the generator templates producing these shapes must change together, or the output will be inconsistent. Anything that currently assumes a specific line layout, such as expected-output fixtures, probably needs updating too, and I still need to check which ones exist.

There is one edge case worth thinking about. A file-level annotation becomes an annotation on the synthesized facade class, not on each method. So anything that inspects bytecode for `Generated` per method will now see it on the class instead. I still need to check how coverage filters and the other consumers handle that. I also need to confirm that `Generated` has a retention and target that permit file use, which the plugin-spec file already relies on. Another case is a file that holds no declarations, which still has to compile with the file annotation present.

Tests should pin down the exact text of the generated accessors. The file should begin with the `@file:` annotation followed by a blank line and the `package` line, and no function should carry its own `Generated`. A compile check should show the output still builds, and existing build scripts using `docsTestAnnotationProcessor(...)` and the other accessors should keep resolving unchanged. A bytecode-level assertion that the facade class carries the annotation would guard the tooling expectation.